The quiz, quiz session, session and practice view models all log their progress through a call named `c.a(...)`, imported from `y.a.a.c`. The name is unclear, and nobody reading these view models can tell what that logger does, whether it runs in release builds, or how to filter its output. We want these view models to log through the project's standard debug logger instead, with the same messages at the same points. Lesson, test and question flows should become readable and traceable in logcat without changing any behaviour.

Right now every state-mapping lambda and public entry point in `QuizViewModel` logs short breadcrumbs by calling `c.a` with a string. Examples are "Start Lesson", "Success", "Failure", "Error", "question!=null", "init:${lessonId}" and "Screenshot Upload". The same pattern repeats in `QuizSessionViewModel`, `SessionViewModel` and `PracticeViewModel`. The calls sit at the top of `startLessonState`, `nextQuestionState` and `lastAttemptedState`, inside each success, failure and error branch, and at the start of `fetchNext`, `fetchNextQuestion`, `finishLesson`, `startLesson` and `getUnitAndLesson`. They only log; they never affect the `uiState` copies that follow.

The problem is the logger itself. `y.a.a.c` has an unclear name, and it is not obvious from these files what `a` does with its argument or what tag it uses. That makes these breadcrumbs hard to rely on while debugging the lesson and test flows. Timber is the conventional choice in Android code like this. `Timber.d(message)` keeps the one-argument call shape the existing calls already use, so the swap maps one to one. I still need to confirm that Timber is declared as a dependency of the module and that a tree is planted at application startup. Without a tree, `Timber.d` is a silent no-op.

I'm choosing a straight replacement over a project-specific logging wrapper or a different log level per branch. Every call today is a plain string at one level, and the goal is readability, not new logging semantics. I'll keep every message text exactly as it is, including duplicates such as "Fetch Next" appearing both in `nextQuestionState` and in `fetchNext`. That way anyone who greps logs for the old breadcrumbs still finds them. Upgrading the error branches to `Timber.e`, or attaching the `Result.Error` exception, would be a reasonable follow-up, but it is a separate behavioural decision.

One edge case is string interpolation. Messages such as "init:${lessonId}" and "Get Current Unit $unitId  Lesson : $lessonId" are built with Kotlin templates and passed as a single argument, with no format args. As far as I know, Timber only runs its formatter when args are supplied, so a `%` inside an id probably won't throw, but that deserves a quick check. A null `lessonId` in `getUnitAndLesson` just prints "null", the same as today. Nothing else about control flow changes. The unchecked `as Result.Success` casts in `fetchNext` and `fetchNextQuestion` stay as they are, since they are out of scope here.

The import has to change in each of the four view models, and every `c.a` call site in them has to move to `Timber.d`. Once that is done, I should search the rest of the project for remaining `y.a.a.c` imports. If none remain, whatever provides that class may no longer be needed, but I'll look at its other uses before touching it. The build will catch any call site I miss, because an unresolved `c` will fail to compile once the import is gone.

For tests, the state transitions matter more than the logs. I'd pin down that `startLessonState` with `Result.Success(false)` hides the loader and raises `showError`. `nextQuestionState` with a null question should navigate to `Screen.RESULT`. `Result.Error` in each mapper should also raise `showError`. These show that nothing else moved. If we want the logging covered too, a test can plant a capturing `Timber.Tree` and assert that, for example, calling `startLesson` records "init:" followed by the lesson id.